The shared media-store fixture lists a "duration" column, and every test row carries a value for it. It also quietly answers 1 for any column it doesn't know. That lets tests pass against columns the fixture doesn't really model. The fixture's columns should be exactly the ones it declares, and the home tab test's rows should match.

Today TestSupport.COLUMNS lists _id, _data, bucket_id, bucket_display_name, orientation and duration. MediaProvider fills each requested name from the row if it is one of those columns, and with 1 otherwise. In MBIX_HomeTabTest each image row therefore carries a trailing 0 for duration, which the home tab probably never uses. The default of 1 is the real problem: a screen can query a column the fixture never declared and still get a plausible value. I'm dropping duration from COLUMNS and making the provider index the row directly, so an unknown column fails the query instead of being invented.

That changes the row shape everywhere. Here the beach, dog and cat rows lose their last element, and the rest stays the same: ids, paths, bucket ids, bucket names and the 90° orientation on dog. The audio list test needs the same trim. Its playback lengths still come from ShadowMediaPlayer.addMediaInfo for LONG and SHORT. That test should still pass with the trimmed rows. If it fails on a missing column, the screen really queries more than the fixture models, and I want to learn that.